Arming or disarming a single sensor looks fine until the list is redrawn, for example after a rename, when its switch flips back to the old state. Full arm and disarm leave the stored state of the sub-devices unchanged and send the camera a second, malformed message. The camera should be told exactly once, and both the stored and displayed state should match what was set.

After the web request succeeds, `openOrcloseDeviceAlarm` always sends the `enable_433_alarm` SIP JSON built from `subsn`, then calls `updateDevPirStatus(enableMD, sn, subsn)` once. It never touches `subDevices`, so the next redraw uses the old `enablemd`. For a full arm or disarm, the `subsn` that arrives is probably the web query fragment `&subsn=A&subsn=B`. In that case the camera gets a JSON naming a device called `&subsn=A&subsn=B`, and the single database update matches no row. BindDeviceList already sends its own combined message, and that message itself is wrong: `sipStrBuf` wraps each serial in backslash-escaped quotes, so it needs plain quotes instead.

I'll skip the SIP send here when `subsn` starts with `&subsn=`. I'll split on `&subsn=` and update each piece, which leaves a single serial untouched. The leading empty piece should match nothing, but I'll check that. Then I'll set `enablemd` on the matching `subDevices` entry. In the full case nothing there equals the joined string, which should be fine because BindDeviceList already sets it on its devices. The tests should pin down that the switch stays on after a rename, that the stored state follows arm and disarm, and that exactly one combined JSON goes to the camera per action.